The download list screen keeps its finished-download adapter in a public field named `mAdapter`, next to one named `downloadAdapter`. Listeners, the state observer and the tests all reach into this field, and the name does not say which of the two lists it drives. This makes the select-all, delete and edit-mode code harder to follow. The field should be renamed for what it holds, the download history list.

The activity keeps two adapters. `downloadAdapter` feeds `downlistTasks` and `mAdapter`, a `DownHisAdapter`, feeds `downlistFinished` and receives the result of `loadHistoryData` through `setNewData`. Only the history adapter is used for select mode. `EditModeClickListener` switches `selectMode` on, and `DownloadListStateObserver` uses it for select-all, delete and leaving edit mode. `DownloadItemClickListener` is constructed with the same adapter and already calls its own reference `historyAdapter`, while it checks `selectMode` through `activity.mAdapter`. That mix of names for one object is confusing. I'm naming the activity field `historyAdapter` so it matches `downloadAdapter` and the parameter name the click listener already uses. Adding a comment to the old name would not fix this, because the field is read from several other classes.

This is a pure rename and no behaviour changes. The field stays a public `lateinit`. It is still assigned before `loadHistoryData()` runs, and I'll update the comment about that ordering to use the new name. Every external reader has to change together: the three listener and observer classes, plus the Robolectric test that checks history contents, select mode and the select-all toggle. The existing tests should pass unchanged apart from the renamed accessor. I'll also search the project for any other `mAdapter` uses that belong to this activity.